When the dictionary import runs and reading the access device list from the web service fails, the locally stored access devices are already wiped, leaving the app with no devices. The stored devices should survive a failed read and be replaced only once a new list is obtained.

Right now the import calls localDB.truncateAccessDevices() before it even checks unitList.size() > 1 and before ws.getAllAccessDevices() runs. If that call throws or the task is interrupted, the local table is already empty and the user loses devices that were perfectly usable. The cause is simply the ordering: truncation happens ahead of the network read. I'll move the truncate to just after getAllAccessDevices() returns, so a failure during the read leaves the old rows in place. I'm not wrapping it in a transaction, since the existing order of counting then addAllAccessDevices is enough for this need.

When unitList.size() is not greater than 1, the old code still truncated, so to keep that behaviour I'll truncate in an else branch. An empty but successful list still clears the table, which matches the current result. A test should make the device read fail and check the stored devices are unchanged, and check a successful read replaces them.